The team registration screen is hard to read and reason about. In the region picker callback, the province name lives in a variable called `topName` and the city name in one called `provinceName`, so the label-building code reads wrong even though it works. The submit handler forces `phone`, `code`, `name` and `addressDetails` with `!!`, which either adds noise or hides a possible crash. The image picker's selection mode is a bare number with no stated meaning. I'd like these made clear, matching the cleanup of the company registration screen, without changing what the user sees or submits.

Right now the options-select listener pulls `province`, `city` and `area` from the picker data. It then stores `province!!.name` in `topName` and `city?.name ?: ""` in `provinceName`, and builds the label as "$topName $provinceName $areaName". The output is right, but the names are off by one level, so a reader would think the province slot holds the city. I'll rename them to `provinceName` and `cityName` so each name matches its level. The label stays the same: three parts joined by spaces, and an empty part when the city or area is missing. The company registration screen is getting the same kind of rename, so the two pickers will read alike.

In the `tv_next_prompt` branch, `mPresenter.team` receives `phone!!`, `code!!`, `name!!` and `addressDetails!!`. I want to drop the `!!`. That only compiles if those properties are non-null already, which would make the assertions redundant, or if `team` accepts nullable values. I still need to look at the property declarations and the presenter's signature to confirm which it is. If `team` takes nullables, I need to know how it treats a null before relying on it. The nearby comment says something is sent as an empty string, which is worth checking against the real types. The other arguments, such as the region codes, `bean?.workerTeamId` and the ID-card images, stay as they are.

For the picture selector, `.selectionMode(2)` has a comment saying "multi or single" but doesn't say which. I'll use the library's `PictureConfig.MULTIPLE` constant, which needs a new import. I expect it to equal 2, so behaviour stays the same, but I should confirm that in the library version we use. The picker still has max and min selection set to 1. A test should check that the region label and the three codes are unchanged for full and partial selections, and that submitting with empty fields behaves as before.